Calling setText on a line-kind TextSegmentFinder fails today, because the line kind's delegate is a layout result and not a BreakIterator. The line kind should store the text and only check that its layout-result delegate is already set. The character and word kinds should keep feeding the text to their BreakIterator.

In setText, the final else branch handles the line kind. It stores the text, then casts this.delegate to BreakIterator and calls setText on it, throwing uninitialized "impl" when the delegate is null. For the line kind the delegate is a LayoutResult, so the cast probably fails whenever a delegate is present. The doc comment even says the delegate "must already be a BreakIterator even for the line kind", which cannot hold. Line breaking seems to come from the precomputed layout, so there is nothing to hand the string to.

I'll keep the text assignment, cast the delegate to LayoutResult, and throw uninitialized "layoutResult" only when it is null. I'm not pushing the text into the layout, since that is probably built elsewhere. The character and word branches stay as they are. I'll rewrite the doc comment to match. A test should call setText on a line-kind finder that has a LayoutResult delegate and expect no exception with the text stored. It should also check that a null delegate throws the uninitialized error naming "layoutResult".